The grammar tab's section headers don't work. The decoration that reserves space above the first item of each grammar group and paints the header band calls RecyclerView members by names the library doesn't provide. As a result it either doesn't compile or is never invoked. Grouped grammar points should show their header bands correctly aligned above each group.

Right now GrammarHeaderDecoration finds a child's adapter position through parent.e0(view) in both getItemOffsets and the drawing pass. The drawing pass itself is declared as g(Canvas, RecyclerView, State). RecyclerView.ItemDecoration calls onDraw, so a method named g is not an override, and with @Override already on it the class does not compile. The position lookup should be getChildAdapterPosition. These unclear short names look like the same problem that shows up elsewhere, such as k2 standing in for getExtraLayoutSpace on the LinearLayoutManager subclasses and j() for notifyDataSetChanged. So the fix is to rename them to the real API, not to write a helper around them.

Both passes must use the same lookup. The comment says the painted band has to fit the gap reserved for the same position, so if I changed only one side they could disagree. getChildAdapterPosition can return NO_POSITION (-1) for views being removed. isGroupStart probably needs to handle that, which I should check. The @Override already on the method now checks onDraw, so a wrong signature will fail to compile. A test should lay out a grouped GrammarAdapter and check that the offset and the drawn band line up at each group start.